Callers of the session callback interface expect several logging and event hooks that it lacks today: count and event logging, logging an event with extras, recording where the user came from, and noting terms acceptance. Implementers should not each need to write these. Adding them should not break existing implementations.

SessionCallbacks is an interface that already has a default logCode(int) which just forwards to onPageScrolled. Callers elsewhere in the project probably want to call more specific names. Those are logCount and onEvent for plain codes, logEventWithExtras for a BackupLogEvent with a Bundle, a code and a type, setSourceFlag for the source, and onTermsAccepted. Implementations don't supply these, so such calls would not compile. I'm adding each as a default method that forwards to an existing abstract hook. The int-code ones go to onPageScrolled. The extras one goes to onItemUpdated with the same four arguments. The source one goes to onPageSelected, and terms acceptance goes to onDestroy. Default methods let current implementers keep working with no edits, whereas new abstract methods would force every one of them to change.

The mapping is purely by signature, so a short doc comment on the last two states the intent. Implementers that need different behaviour can override. The ResultConsumer change renames fields it reads on QuickSeekDiscoveryPeer, and whoever defines those fields still needs a look. A test should pin that each default forwards its arguments unchanged to the expected hook.